CompositeTask leans on collaborators whose names say nothing, such as i4.j0_2, q4.b_2, q4.a_2, i4.x_2.f, z2.a_2, O.k_2 with fields c_2 and i_3, P.h_2, P.g and P.f_2. Anyone reading the coroutine-to-Rx bridge in subscribeTo, or the event-store deletion and metadata code in execute and apply, has to go and decode each of these before the logic makes sense. The collaborators should have meaningful names, so the class reads as what it is: an Rx/coroutine bridge plus SQLite event-store work. Behaviour must not change.

CompositeTask has three roles. It is a NestedScrollView.OnScrollChangeListener, a SynchronizationGuard.CriticalSection, and a function interface from package P that it calls P.f_2. subscribeTo combines target, treated as a CoroutineContext, with Dispatchers.Unconfined. It builds a block that collects the subject Flow into an emitter and folds the contexts together. If no interceptor is present it falls back to Dispatchers.Default. It then starts a coroutine and wraps it in a CancellableDisposable. execute with taskType 3 deletes the given ids from the events table, and for any other taskType it records dropped-event counts. apply reads events and their metadata for a TransportContext. The logic holds together, but every collaborator has an opaque name, so the code only makes sense once you already know what each letter stands for.

The need here is readability, not a bug. I want each type to be named for its role. In subscribeTo, z2.a_2 is the create emitter, q4.b_2 is the flow-collecting block, q4.a_2 wraps the coroutine as an Rx cancellable, i4.x_2.f folds context copies, and j0_2 is a standalone coroutine. I'll name them CreateEmitter, FlowCollectBlock, RxCancellable, CoroutineContexts.foldCopies and StandaloneCoroutine, grouped under an rxcoroutines package. On the event-store side, P.h_2 becomes SQLiteEventStore and P.g becomes EventMetadata, the key/value pair built from cursor columns 1 and 2. P.f_2 becomes EventStoreFunction. O.k_2 becomes UploaderStores, and its fields c_2 and i_3 become eventStore and clientHealthMetricsStore. These go under an eventstore package.

Another option would be to leave the types alone and only add comments or local aliases in this file. That would not help the other classes that implement the same interface. ResultHandler also implements P.f_2, so the rename has to cover every implementer and caller in one pass. Otherwise the code will not compile, because a type only resolves under one name. For the same reason I'll keep the rename to type, class and field names. Methods such as SQLiteEventStore.g, e and a, the field f, and coroutine.P stay as they are, so this change doesn't grow into renaming those members too.

The edge cases all concern preserving behaviour. The DELETE must still run only when the id iterable is non-empty. The Int-to-Long widening before the dropped-event call must remain. In execute, both casts need to point at the same store types as before: eventStore for the delete branch and clientHealthMetricsStore for the dropped-count branch. I must not swap the two fields while renaming. In subscribeTo, the arguments to foldCopies (EmptyCoroutineContext, context, true) and to StandaloneCoroutine (newContext, true, true) stay positionally identical. Start mode 3 on coroutine.P is unchanged.

Outside this class, I need to update the declarations of the renamed types and every import site. That includes ResultHandler's supertype list and probably other users of these types elsewhere. The i4.j0_2 import goes away and the new eventstore and rxcoroutines imports replace it. Any reflection or keep rules that refer to the old names still need a look.

Tests should check that nothing observable moves. Deleting a non-empty id list removes exactly those rows, and an empty list issues no statement. The dropped-count branch records each map entry with INVALID_PAYLOD against clientHealthMetricsStore. apply still builds event_id IN (...) with no trailing comma and attaches the right metadata to each event. subscribeTo should emit the flow's values and cancel the coroutine when the disposable is disposed.